The database helper in app.ui is called TrackDatabase, but it stores far more than tracks. It holds shared routes, imported routes, markers, photos, reviews and selection state. The name misleads anyone reading or extending the code. It should carry a name that matches what it manages, with the same behaviour everywhere it is used.

This class writes star and review counts into tSharedRoute. It does so only when there are rows, the fragment's routeDb is not null, and the database is open. It wraps every update in one transaction and sends message 71 after that transaction ends. Every call goes through static helpers on TrackDatabase: isDatabaseOpen, beginTransaction, execute, setTransactionSuccessful and endTransaction. Callers elsewhere use the class for route inserts, imported-route selection, deletes and drawing. RouteDatabase describes that role better than TrackDatabase. I'm renaming rather than wrapping or aliasing, so two names for one helper don't live side by side.

The rename is purely mechanical. The same static methods keep the same order and the same conditions, so the transaction boundaries and the timing of message 71 do not change. Every importer, field type and constructor parameter has to move together, including routeDb, routeRepository, appConfig and routeStore, plus Javadoc that names the class. Otherwise the build breaks. The refs to the instance through MyApp.database probably need a check too. A test should confirm that a sync still updates the rows and sends 71 once, and sends nothing when the list is empty or the database is closed.